In the Login screen, the Intent variables that launch other screens have names that do not match where they go. The one that opens Signup is called "studenttype", and the one that opens Welcome_page is called "test". The names should say which screen they start, so the navigation code reads correctly and is easier to maintain.

Login has two navigation spots. The login_toolbar click handler builds an Intent to Signup, but the variable is named studenttype. The success path of the login response commits the SharedPreferences edits and then starts Welcome_page through a variable named test, before finishAffinity() clears the back stack. Both names are misleading: "studenttype" looks left over from some other purpose, and "test" suggests scaffolding. I'll rename them to signup and welcome, after the destination screen. That matches what I'm doing in Splash_screen, Student_fragment and Notification_adatper.

Only the local identifiers change. The target classes, the commit() before startActivity, and the finishAffinity() call all stay as they are, so behaviour is identical. Each variable is local to its own block, so nothing else references it. The only check needed is that the renamed uses compile. No new test is needed beyond confirming that Signup and Welcome_page still open from the same actions.